Binary reads are spread over several helper classes today. ResourcePool's record handler reads through PacketReader, VipManager goes through Packet, and DailyActivityMenu uses DataStream. All of them pull big-endian values out of a buffer addressed by a string key. Having three names for one job makes it hard to see where a stream is opened, read and released, and it invites drift between them. The wanted outcome is that every reader of keyed data, ResourcePool's slot parsing included, goes through one shared keyed reader. The wire format and field order should stay exactly as they are.

ResourcePool's handler gets a keyed buffer name in dataBuffer and reads from it in order. It reads an opCode byte and an entityId long. Then, in the branch that fills a slot, it reads a byte count and loops over that many entries, reading a long, byte, short, int, int, int, byte and int into slotTicks, slotState, slotKind, slotAmount, slotCap, slotRemaining, slotFlags and slotInterval. Every one of these reads goes through PacketReader. Meanwhile a new shared DataReader class exposes readByte, readShort, readInt and readLong, each keyed by a string and backed by a DataInputStream. VipManager and DailyActivityMenu are moving onto it as well.

The change here is a straight rename of the call sites from PacketReader to DataReader. The arguments stay the same and so does the order. I am not merging the reads into a bulk struct parse or adding a bounds check on count. The comment already notes that count is a signed byte, so a record holds at most 127 slots, and that the field order must match the sender. Keeping the change mechanical means those properties carry over unchanged. slotLastUpdate is still set from currentTick, not from the data. The remaining rows of slotRemainder and the other per-entry arrays are untouched. allocateAll still runs first when slotIds is null.

What I still need to confirm is that DataReader's readers are big-endian like the old ones. Its doc comment says they are. I also need to check that whoever opens the dataBuffer key now registers it through DataReader's openReader. A key opened under the old helper would be missing from DataReader's inputs table. A test should feed a byte array with a known opCode, entityId and a couple of entries through openReader, then assert that each slot array holds the expected values and that slotLastUpdate equals currentTick.